The quality selection list does not render the selected row's title correctly. The colour for the selected entry is an empty string, so the title fails to get a highlight colour. The selected quality's title should show in the app's accent colour, and unselected rows should keep their current translucent white.

In the bind method, `holder.titleText.setTextColor` passes the result of a ternary to `Color.parseColor`. When `selectedIndex == position`, that branch is an empty string. `Color.parseColor` cannot parse an empty string, so the selected row never gets a valid highlight. It probably throws. Unselected rows parse "#DEFFFFFF" and work.

I want the selected colour to come from the theme, not a hard-coded hex, so it follows the app's accent. The cleanest way is to move the ternary outside the parse: the selected branch returns `context.getResources().getColor(R.color.accent)` and the other branch keeps `Color.parseColor("#DEFFFFFF")`. This needs a `context` field in the adapter. I still need to check whether one exists and whether `R.color.accent` is defined. Otherwise those are the other changes.

The Russian-language styling block runs after this line and might set its own colours, so it needs a look too. A test should bind a selected and an unselected position and check the accent colour and #DEFFFFFF.